When an existing received document is saved again, its original creator and creation date are overwritten with the current user and the current time. Editing a document should keep who first built it and when. Only new documents should record the saving user and date.

In the save path of DocumentReceiveAction, I already look up proxy.getDocumentReceive(fid) to set isNew. That result is only checked for null and then discarded. Afterward, setBuilder(userId) and setBuildDate(new Date()) run on every save, whether the record is new or not. The cause is that the builder fields are stamped without regard to isNew, so each edit rewrites the record's authorship.

I will keep the looked-up record in a local variable named existing. That also saves a second proxy call. When isNew is true, I set the builder and build date from the current user and time. Otherwise I copy getBuilder() and getBuildDate() from existing. I prefer this over adding a separate update branch, because the rest of the field copying stays shared. One edge case is an older record that has a null builder or date. The null would simply carry through, and I leave that as is. A test should save a document twice as different users and check that the builder and build date still match the first save.